In PictureDetailActivity, the repeat-vote toasts and the exit transition use raw numeric resource IDs. These literals break silently whenever resources are regenerated and cannot be read or searched. The code should refer to the named drawable, string and animation resources so it stays correct and readable.

Right now the check for an existing up or down vote shows a PicToast built from hard-coded integers. Up is checked first, via isTargetUp with type 3. The same drawable integer is paired with one of two string integers. The launch helper calls overridePendingTransition with R.anim.fade_in but a bare integer for the exit animation. Those numbers only match the current generated R table. Any added or reordered resource shifts them, and the wrong icon or text appears with no compile error.

The vote callbacks and NewsDetailFragment pair these same literals with R.drawable.unhappy_toast_face and R.string.up_repeat_tip / down_repeat_tip. So I'll use those names here too. The exit animation becomes R.anim.fade_out. Since R.anim is already referenced here, R probably imports fine, but I'll confirm. The up-before-down order stays. A test should assert that a recorded up vote shows the up-repeat text with the unhappy face, and that a down vote shows the down-repeat text.